When the app opens, the home screen relies only on ad settings already stored on the device and never refreshes them from our server. No interstitial is loaded ahead of time, so one may not be ready when needed. Opening the app should refresh the settings and preload an interstitial.

Today `ActivityHome.onCreate` only sets the layout and wires the tabs to the `ViewPager2`. The ad values in `RemoteConfig` come only from `MyApplication`, which calls `loadRemote` on the "remote" preferences. `loadRemote` falls back to defaults, so those values are whatever an earlier run stored. `RemoteConfig` now has `fetchRemote`, which GETs "remoteConfig", writes each value into the same preferences and reloads. I call it, then `InterstitialAds.loadInterstitial` with `interstitialLoad`, both from this first screen, since `loadInterstitial` takes the activity.

`fetchRemote` is asynchronous. The `interstitialLoad` read straight after it is the stored value, not the fresh one, and the new value applies on a later read. It is not null, because `MyApplication` loads it first and also starts the ad SDKs. `onCreate` runs again when the activity is recreated. The queue is reused, but each run sends another request and another preload. A test should check that opening the screen issues the GET, stores the integers under the keys `loadRemote` reads, and starts a preload with the stored value.